The watch list on start screen 1110 lists the first group's stock codes, but nothing confirms that each row also shows the stock's current price. A watch list that gives no price is of little use. Each item should show its price (E4272) as a positive number, in a cell that is visibly on screen, not one collapsed to zero width.

The watchListShowsAddsAndDeletes test runs against a TradingServer built from the stub data file. It checks that the grid has two rows and that bd_name holds 005930 and 005940. It then goes on to the code search and delete steps. It says nothing about bd_price. So a missing price, or a price laid out in a cell 0 px wide, would pass unnoticed. I want the test's doc comment to say that prices are part of the watch list, and I want the test to pin that down.

Prices probably arrive asynchronously after the rows exist, so I'll await a non-empty bd_price on row 0 rather than read it straight away. Parsing the value as a long and requiring it to be greater than 0 catches both placeholders and garbage. A value in the grid model isn't enough, though. I'll use NavigateTest.findText to locate the view that displays that text and assert its width is positive, because a zero-width column is a real failure mode. Any layout or binding fix this exposes still needs a look.